The lease detail adapter and the customer detail adapter give every row its own view type, which is the row's position. Because of that, both activities have to set the adapter on the RecyclerView again on every reload so stale holders are dropped. Holders should instead be reused by row kind, so a plain data refresh works correctly even when rows shift, such as after a termination entry is inserted.

Right now `getItemViewType` in LeaseInfoAdapter returns the position. `onCreateViewHolder` then treats `viewType` as an index and calls `getItem(viewType).getType()` to decide between `ViewHolderBase`, `ViewHolderPact` and `ViewHolderImage`. Since holders are pooled by view type, a holder can only be reused at its old position. After a refresh inserts the termination entry, the rows below it shift. Position N may now hold an item of a different kind, yet it would still get the old holder. The activity avoids this only by calling `rv_info.setAdapter(leaseInfoAdapter)` before `setData`, which throws away all holders and works against recycling. CustomerInfoAdapter and CustomerInfoActivity use the same pattern.

I will return `getItem(position).getType()` as the view type and branch on `viewType` directly: 0 for the base block, 1, 6 or 7 for a contract row, anything else for an image row. Holders then match by kind, so the `setAdapter` calls in both activities can go and `setData` alone is enough. Types 1, 6 and 7 share `ViewHolderPact` but still get separate pools. That is harmless, and merging them would only be a small optimisation. In the customer adapter the negative title types -1, -2 and -3 are valid view types as well. A test should load a lease, refresh it so the termination entry is inserted, and check that each row gets the holder class that matches its type.